Several activities decide whether to restart the keep-alive by comparing `mBluetoothLeService.mConnectionState` against a bare `2`, with a comment saying 2 means connected. This magic number is easy to get wrong and drifts from the service's real state values. The checks should refer to the service's own named connected state.

In this settings activity, both `onResume` and the service-connected callback call `setHandlerKeepAlive()` only when `mConnectionState == 2`. The `// 2: connected` comments exist only to explain that literal. The same pattern repeats across the other views, such as RealTimeView, SpeedSettingView, FirmwareUpdateView and MainView. If the service ever renumbers its states, every copy breaks without any error. `BluetoothLeService` probably already defines, or should define, a `STATE_CONNECTED` constant. Comparing against that constant makes each check explain itself, so the comments can go.

I'd rather use the service's constant than add a helper like `isConnected()`. It keeps the change mechanical and touches no behaviour. I still need to confirm that `STATE_CONNECTED` is public and equals 2, so the conditions stay identical. The null check on `mBluetoothLeService` in `onResume` stays as it is. This is a refactor, so no new test is needed beyond checking that the keep-alive still starts whenever the service is connected.